The RangeCommand that records a radius change on the ruler describes itself as sending "one of two fixed radius values" and stores them as minValue and maxValue. That hides what it really is, an undoable edit with a new value and a previous value. Readers get it wrong and callers may pass arguments in the wrong order. The class should say plainly which value redo restores and which value undo restores.

Right now RangeCommand holds two floats named minValue and maxValue. applyMin sends minValue to MainFragment.onEncRadiusChanged and applyMax sends maxValue. Each call does nothing unless getFragment returns a MainFragment. The names suggest a numeric range, but from how the command is used the first argument is the radius after the change and the second is the one before. applyMin is redo and applyMax is undo. I'm renaming the fields and constructor parameters to newValue and oldValue and rewriting the Javadoc to describe it as a ruler change.

I'm keeping the applyMin/applyMax method names. They probably come from the MainFragmentCommand contract, and renaming them would touch every command. Behaviour stays the same: the argument order and which value each method sends don't change. The fields are public, so I still need to check for any external reads of minValue or maxValue and update them. A test should build the command with two distinct values and check that applyMin delivers the first and applyMax the second to a MainFragment. It should also check that both calls are no-ops when the fragment isn't a MainFragment.